Network callbacks across the app each hard-code the literal 200 when checking the "status" field of an API response body. The success value should be defined once and shared, so the checks stay consistent and any future change happens in one place.

Every response handler I'm touching decides success by comparing the body's "status" value against a bare 200. This file's sign-up callback does it too, alongside a null check on "user_basic_info". LoginUtil, the forgot-password fragments, the immunisation and prenatal screens, and the add-child and pregnancy activities follow the same pattern. Most read the field with optInt, so a missing field becomes 0 and counts as failure. One HHPrentalTestsActivity handler reads it with getInt after a has check instead. Repeating the literal invites drift. I'd rather point everything at one shared constant, SUCCESS_CODE in the existing IConstants utility, than add a helper method. A helper would hide each call site's different reading style.

The comparisons must not change meaning. Equality checks stay equality, and the != early returns in AddChildControllerActivity and PregnancyWithThreeChildsActivity stay negated. That only holds if the constant's value is 200, so I still need to check its value. Each file needs the import. I also need to search for any remaining literal 200 status checks in files I haven't edited yet. A test should pin the constant to 200 and confirm that a body with a missing status is still treated as failure.